In the sticker fragment, several local names are misleading or break Java naming conventions. The folder parameter of the sticker-existence check is called FolderCardFrame, even though it holds any folder path and is only ever given the sticker folder here. The click handler uses arg0/arg1 and a capitalised ItemName. The loader's directory variable is folder2, with no folder1. Please rename these to clear, lower-camel-case names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The static isStickerFileExists(String FolderCardFrame, String fileName) builds a File from plain concatenation of the two arguments and returns whether it exists. Its javadoc already warns that the folder must end with a separator. The parameter name is capitalised like a constant and suggests a card-frame folder, but the caller passes Constants.FolderSticker. In onCreateView's item click listener, the parameters are arg0 and arg1, and the file name taken from items.get(position).getId() is stored in ItemName. In LoadStickersTask.doInBackground the sticker directory is held in folder2. None of these names is wrong in effect, but each gives a misleading or empty hint when reading the code.

I am renaming FolderCardFrame to folderPath and updating the javadoc that mentions it. I am renaming arg0/arg1 to parent/view, which matches the usual onItemClick naming, and ItemName to itemName. I am renaming folder2 to folder. These are all parameters or locals, so no caller outside the method needs to change. Changing a parameter name does not affect the method signature for callers, and Java callers pass arguments by position anyway. I am deliberately not renaming Constants.FolderSticker or ProcessBitmap.ShadowBitmap, even though they also break conventions. Those names probably have uses elsewhere in the project, and changing them would widen the change past this file.

The concatenation, the listFiles null behaviour described in the comment, and the inner and outer catch handling all stay exactly as they are. Nothing new needs a test. An existing or simple check that isStickerFileExists returns true for "dir/" plus an existing name, and false without the separator, would confirm the logic is untouched.